The height-observing helpers in SubscriptionPageView use parameter names that do not say what the arguments are. `subscriptionView` is really the item's root view, `subscriptionBgView` is the background to scale, and `onHeightCalculated` reads like a one-time event rather than a height change. Callers that pass these by name are hard to read, and the names clash with the vocabulary used elsewhere in the page views. The wanted outcome is clearer names for these parameters, with the behaviour left unchanged.

Both `observeFirstSubscriptionItemHeight` and `observeSecondSubscriptionItemHeight` first return early when their item is disabled. Otherwise they register through `observeSubscriptionItemHeight` with `HeightKey.FIRST` or `HeightKey.SECOND`. They then hand the measured height to `scaleSubscriptionBgView` together with the background view and the optional callback. I am only renaming the three parameters. They become `subscriptionItemRootView`, `viewSubscriptionBackground` and `onHeightChanged`, and I update the comment about disabled items so it names the new callback. This matches the sweep across the page views, where `BasePageView` helpers such as `getPumpInAnimators` also get plainer parameter names.

The enabled checks, the keys and the order of arguments into `scaleSubscriptionBgView` stay exactly as they are. For a disabled item, still no listener is added and the callback is never invoked. Because these are Kotlin parameters, any subclass that calls them with named arguments has to move to the new names or it will not compile. I still need to find those callers and update them. Positional callers are unaffected. There is no behaviour to test beyond the build: existing callers should compile, and the first and second backgrounds should still scale after measurement.